Captain and vice-captain point multipliers (2 and 1.5) are hard-coded as bare numbers in several places, including the player stats screen. Each copy must be edited separately if scoring rules change, so they can drift apart. They should come from one shared definition.

In PlayerStatsFrag, when a player's id matches response.data.iCaptainId, the code sets captain to 1 and multiplies scoredPoints by a literal 2. When it matches iViceCaptainId, it multiplies by a literal 1.5. The same literals appear in ResTeamPlayers, MatchBaseRepo and ExpertTeamsRepo. The 100-credit budget and the 401 check in TokenAuthenticator have the same problem. If the rule changes in one place and not the others, this screen would show points that differ from the team views.

I'll replace the literals with Constants.CREATE_TEAM.CAPTAIN_POINT_X and VICE_CAPTAIN_POINT_X, next to TOTAL_CREDIT. The values and the null-safe times calls stay as they are, so a null score is still null. One thing differs from the repos: here the two if checks are independent, not a when. A player matching both ids would get both multipliers. That is behaviour that still needs a look, but this change leaves it alone. A test should confirm that captain scores still double and vice-captain scores still scale by 1.5, for example 8 becoming 12.0.